Call sites that build the shared AlertDialog2 confirmation dialog use a mix of method names for the same actions, such as setMessageText, setConfirmButton and setDialogListener. The iHeartRadio play view's delete-preset prompt should use the one consistent set of dialog calls, so every screen configures the dialog the same way and keeps building.

The delete-preset prompt in the iHeartRadio play view builds an AlertDialog2 with an empty title. It sets the message and the "No"/"Yes" labels in the primary text colour, shows the buttons, and turns off cancel-on-outside-touch. It uses setMessageText, setCancelButton, setConfirmButton, setShowButtons and setDialogListener. Other screens do the same work under setMessage, setCancelText, setConfirmText and setOnButtonClickListener with a ConfirmDialogListener. The dialog is moving to that single vocabulary, so this call site has to follow or it probably stops compiling.

I map each call to its counterpart and keep the arguments, the colours and the listener body exactly as they are. setShowButtons becomes setButtonsVisible rather than setCancelVisible. This prompt needs both buttons visible, and I don't want to change what shows on screen. I still need to check that setButtonsVisible exists on AlertDialog2 with that meaning. A test, or a manual check, should confirm the prompt still shows the message and both labels, stays open on an outside touch, and routes onCancel and onConfirm as before.